The login form and its sibling fragments (register, verification, change password) declare their lifecycle hooks and string lookups under short, unclear names such as a(Context), a(LayoutInflater, …), N(), Q(), m() and a(int). Nobody reading the code can tell which is attach, detach, resume or view creation, and whether the framework actually calls them depends on those names matching the base class. I want these fragments to use the standard Fragment lifecycle and resource method names, with the doc comments updated to match. The behaviour should stay the same, but the code should be readable and clearly tied to the real lifecycle.

Right now LoginFragment overrides a(Context) to build the LoginPresenterImpl and pick up the navigator, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login, create the progress dialog and bind ButterKnife, N() to remove itself from SessionManager's login listeners, and Q() to clear the password field. It resolves strings through a(R.string.…) and gets its host through m(). The class comment even describes its listener membership as running "from a(Context) until N()". The names are unclear. Which callback each one stands for can only be worked out from what its body does, such as calling super, inflating a layout or removing a listener.

The need is readability, and making the overrides clearly line up with the Fragment lifecycle. I'll rename each method to the standard name its body implies: onAttach(Context), onCreateView, onDetach and onResume. For the lookups I'll use getString(int) and getActivity(). I'm keeping the bodies unchanged, including the super calls, the order inside onCreateView and the DoublyLinkedList cast on SessionManager.getLoginListeners(). The change is meant to be purely about naming. I considered adding thin wrapper methods that forward to the old names, but that keeps the confusing names alive and doubles the surface. The helper calls on c_2, c_2.a and c_2.b, stay as they are. Renaming them is a separate concern and would touch other files.

The same pattern appears in RegisterFragment, VerificationFragment and ChangePasswordFragment, so I'll rename them the same way: onAttach and onDetach around the login-listener registration in RegisterFragment, onResume clearing the password fields, and getActivity() for the coordinatorLayout lookup and the onBackPressed call in ChangePasswordFragment. Comments that mention the old names need to follow. That includes LoginFragment's class comment, the onDetach comment, and the requireNonNull note in ChangePasswordFragment, which should now say getActivity() may return null. Other fragments or callers that use the old names probably exist and still need a look.

Edge cases stay as they are today. getActivity() can be null outside attachment, so onChangeSuccess still throws through requireNonNull in that case. The progress dialog exists only after onCreateView, so showLoading and the result callbacks still depend on it having run. showError still calls isEmpty() on message, so a null message is still a problem. navigator stays null when the host isn't a ResultCallback. Since the bodies don't change, these hold as they do now, but the renamed methods must keep calling their matching super methods, or the framework will complain.

A test should check the lifecycle. After attach, the presenter exists. After detach, the fragment is no longer in SessionManager's login listeners. onResume clears input_password and leaves input_email as it is. The error setters show the right localized text: invalid_email, invalid_password, and login_failure when the message is empty. The continue dialog uses the information and continue_msg strings. A Robolectric or fragment-scenario test that moves LoginFragment through attach, resume and detach would cover most of this.